Screens that read typed extras out of an Intent or Bundle use several helper names for the same job, such as getSerializable and getExtra. Navigation calls also use ScreenNavigator method names that are being renamed. The card-apply completion screen still uses the old names. It should use the single consolidated extra helper and the current navigator entry points, so the codebase stays consistent and builds cleanly.

This screen reads "welcomecard_data" as a WelcomeCardData in two places. The first is onCreate, before bindCardData runs. The second is onActivityResult, when requestCode is 4061 and resultCode is -1. Both go through IntentExtras.getSerializable. onRegisterClick opens card selection with ScreenNavigator.openCardApplyCardSelectWithFlag, passing the activity's cardData and Boolean.TRUE. The other card-apply screens, plus the stamp, coupon, signup and wallet screens, are moving to one typed IntentExtras accessor. I'll switch this file to the same accessor rather than keep a second name around only for it. The navigator call moves to openCardApplyCardSelectWithSelected with the same arguments.

The behaviour to keep is the null handling. In the result path, a missing extra leaves cardData null, and the existing selected != null check skips the tvCardName update. In onCreate, cardData may also come back null. I still need to confirm that the unified accessor returns null for a missing or mistyped extra rather than throwing. I also need to confirm that the renamed navigator method treats the boolean exactly as the old one did. A test should check four things. Launching with a WelcomeCardData binds it. A 4061/-1 result with a new card updates the card name. A result without the extra leaves the name unchanged. Tapping register opens card selection with the current cardData and TRUE.